Tapping a text or icon action in the web view ad unit can crash the activity when there is no card list or when the card position is past the end of the list. The click should still resolve its action and report its event, with no crash.

Right now, when an action has a non-empty title or icon, the click handler calls Utility.getResolvedAction and passes webViewCards.get(webViewCardPosition) as its last argument. If webViewCards is null, or webViewCardPosition is not below its size, that call throws before the action resolves or event 20 or 19 is set. Both branches repeat the same lookup. I compute the current card once, guarded by a null check and a size greater than webViewCardPosition, and fall back to null. Then both branches pass that value. This also removes the repeated lookup. I don't check for a negative position, and I still need to confirm that getResolvedAction accepts a null card, since it already takes null for its fourth argument.

Tests should cover a title action and an icon action with webViewCards null, with it empty, and with the position at the list's size. Each should get event 20 or 19 with no exception. A valid position should still pass the matching card through.